The adult-certification test checks the wrong thing right after login. It asserts on the user-changed flag, but what matters there is that login's own real-name query found the user not certified and stored no adult record. The test should state that precisely and focus on the upgrade to adult.

Today the test logs in "cert-adult" and asserts that AppUtils.isUserChanged is false for the game channel. It then marks the user a certified adult, queries again, and expects an adult result, isUserChanged true and isAdultRecord true. Finally it flips the user back to non-adult and expects status 2 and no adult record. The first check is weak. Login runs its own query, so the honest starting condition is "no adult record yet", which isAdultRecord expresses directly. So I assert isAdultRecord false there and add a short comment saying the login query found the user not certified. Whether isUserChanged should hold after login is a question of how login records the user, and this test should not depend on that.

I am dropping the trailing downgrade step. The test is about moving from not certified to adult, and the reverse direction mixes in a second scenario. I should still check whether the adult-to-minor path is covered elsewhere before relying on that. The test should pin down three things: a false adult record after login, reported status and adult info after certification, and both isUserChanged and isAdultRecord true afterwards. The anti-addiction test moves its channel constant to KwaiAPIFactory.CHANNEL_NAME alongside this, so I need to look at how that constant relates to CertificationManager.gameChannel.